The base activity names its toolbar-title helper `setToolBartTitle`, which is a typo. Every screen copies that misspelling. The `binding` accessor is also exposed twice, which muddies the API. We want one correctly named title helper, `setToolBarTitle`, and a single binding accessor, so subclasses read cleanly.

Right now `BaseActivity` offers `setToolBartTitle` in two overloads: one takes a String, and one takes a `@StringRes` Int and forwards through `getString`. Both write into the `tv_title` TextView if it exists. Binding access is duplicated. There is a `binding` property whose getter is forced to the JVM name "binding", and there is also an explicit `getBinding()` function. The only reason for the `@get:JvmName` seems to be avoiding a signature clash with that function. I'll drop the explicit function and the annotation. The property's getter then compiles to `getBinding()` on its own, so Java callers probably keep working. Kotlin code reading `binding` is unaffected. Any Kotlin call to `getBinding()` still needs a look.

I'm renaming rather than keeping a deprecated alias. Both overloads have to change together. Every subclass call site must change too, including `BaseWebActivity.setWebTitle`, `SimpleWebActivity` and the volunteer, mine, news and debug screens. A compile across all modules is the real check. A small test should pin down that the String and resource overloads both set `tv_title`.